The keyboard-elf (stock search) database name is hard-coded as the string "KeyBoardElf" in the init screen's existence check and copy step. If the name the DB utility actually uses differs or changes, startup checks and copies the wrong file. Both steps should follow the utility's own name.

In checkStockDb, InitActivity passes the literal "KeyBoardElf" both to KeyboardElfDBUtil.checkDbExist and to KeyboardElfDBUtil.copyDbFile. The utility is what opens and queries the database, so it is the real owner of the name. Keeping a second copy of that string here means the two can drift apart. If they do, the existence check could miss a DB that is present, or the copy could write a file the utility never opens. Either way it fails quietly, and the only signs are a log message and the tv_warning text on the first-login path.

I'll use KeyboardElfDBUtil.DB_NAME in both calls so the name has a single source. I still need to confirm that this constant exists and equals the name the utility opens, probably with the same casing. A local constant in the activity would just move the duplication somewhere else. The branching and the afterLoginSuccess calls stay as they are. A test should check that after the copy, checkDbExist with the same name returns true.